The workbench's handling of attached files sits outside the agent's view model, so it cannot be exercised by driving the model alone. A picked file can come back fine, too large, or unreadable. A camera shot has to be moved into the workspace output area. A retrieved file may have no app that can open it. The wanted outcome is that the view model owns all of these cases: it hands back the file to confirm, or it puts a clear message into the workbench error state. It should also be possible for tests to feed it events directly.

Right now AgentViewModel handles agent events through a private reduce, and its result work is handed off to top-level helpers: persistPendingImage, retrieveFileResult, saveLocalFileResult, deliverResult, openOnboardingResult and resetWorkspaceResult. The only error entry point is stageError, which sets lastError. Nothing in the model turns a WorkbenchImport result into a HandoffFile or a message. Nothing in it opens a retrieved file either. So a test cannot check those outcomes through the model, and the screen has to get them right on its own.

I plan to add three methods. importToWorkspace maps WorkbenchImport.Ok to its file. It maps TooLarge to stageError with workbench_attach_too_large and Failed to stageError with workbench_attach_failed, returning null in both. importCapture calls stageWorkbenchCamera(ctx, src), which moves the shot into workbench-out, and maps the result the same way. The one difference is that Failed uses attachment_camera_failed, so a camera failure reads as a camera problem and not as a general attach failure. openLink looks up relPath in state.retrieved and returns quietly if the file was never fetched. If openRetrieved reports that no app can open it, it stages workbench_open_failed. Both import methods take a Context for string lookup. I would rather take a Context than pass Application around, because the caller already has one.

WorkbenchImport is private today. That makes it unusable in the signature of an internal method on the view model, so it has to become internal. Because the class is sealed, the when expressions over Ok, Failed and TooLarge need no else branch. That keeps the mapping exhaustive if a new outcome is ever added. I am also making reduce internal so that a test in the same module can push AppEvents straight in. Its when gets an else -> Unit, probably because AppEvent has cases this model does not care about and exhaustiveness would otherwise complain. I still want to confirm that nothing important is being silently swallowed there.

The result helpers are moving to a class-per-result form: PersistPendingImage, RetrieveFileResult, SaveLocalFileToKbResult, DeliverCompletion, OpenOnboardingResult and ResetWorkspaceResult, each constructed with its inputs and then run(). The call sites need updating to match. DeliverCompletion takes its arguments in a different order than deliverResult did: the question and lines now come before clearStage, onSent and onFailed. I need to check its constructor carefully, because swapped lambdas of the same type would compile and misbehave. The threading stays as it is. Persisting still runs on IO, and the other results are still applied inside withContext(Dispatchers.Main).

The screen side also changes. The picker callbacks in the workbench screen now build their result through importWorkbenchFile, the camera path gains createCameraFile, and the screen and tab parameters are renamed (onNavigateTab, onLogin and so on). Whoever hosts these composables needs a look so the new names are wired through.

Tests should cover importToWorkspace with each of the three variants. They should check that Ok returns the file and leaves lastError alone, and that TooLarge and Failed each return null and set the matching message. importCapture needs the same checks, including that its Failed message differs from the picker's. openLink should do nothing for an unknown relPath, and should set workbench_open_failed when openRetrieved returns false. A test feeding AppEvent.AgentSessionState and the ERR_APP_SERVER_DOWN error through reduce would cover the newly reachable path.